The contact invite flow in MainActivity uses bare numbers 1 and 2 to say whether a user lookup comes from an incoming friend request or from an accepted one. The reader has to guess what each number means, and a mismatch between the caller and the branch that builds the InviteMessage would go unnoticed. The request type should be named in the code so both sides clearly agree.

Today the contact listener passes a literal 1 to getLoginidUserInvite when a request arrives, together with the reason. When a request is accepted it passes a literal 2 and an empty reason. Once the user entity is fetched, the callback checks type == 1 to build a BEINVITEED InviteMessage and then checks type == 2 for the accepted case. Nothing ties those literals together except convention. Anyone adding another case, or changing one side, could silently send a message down the wrong branch or into no branch at all.

I'll switch both call sites and both comparisons to the named values Constant.CONTACT_INVITED and Constant.CONTACT_AGGRED. I'm not adding a local enum or new fields here, because the project's Constant class is the natural home and, as far as I can tell, these names are already defined there. I still need to confirm that they exist and that they equal 1 and 2, or at least stay distinct. Behaviour should not change. A test should check that an invite yields a BEINVITEED message carrying the reason, and that an acceptance goes to the second branch.